The AI chat screen, with its session drawer, no longer builds against the current core UI, adapter and chat-model libraries. It still calls short, unclear method names on the toast, click-tracker, dialog, empty-page and load-more helpers, and it expects the old shapes of the session list state, the session action result, the login scope and the session managers. The screen should build and behave as before: same drawer loading, paging, empty view, pin/rename/delete actions, deletion handling and logo inset. Its session-handling state should also be reachable from tests in the same module.

Right now the activity calls the shared helpers by names like ClickTracker.c(), ZBToast.f, UIExtKt.i and UIExtKt.E, FooterLoadMore.b(LoadMoreState.Idle.a), and an EmptyPageHolder.ArgsBuilder chain of single letters. The ZBDialog builder chain is single letters too. It reads mLoginScope.isUsable as a property and gets the managers through getInstance(). It overrides isEdgeToEdge and onWindowInsetsChanged. It expects the session list flow to emit AIChatSessionState.Success or Error with mType and mResponse, and the action flow to carry mError and mData. The dialog fragments that go with it are moving to readable names such as isFastClick, showShortTextToast, getDimenPixelSize and the with-style empty-page builder. The fragment also moves to UserBiz.get(). So this activity is probably the one file still on the old surface.

The plan is a one-to-one API migration, not a rewrite. Most old calls map to their new names with the same arguments. UIExtKt.E on the logo becomes setMarginTop, with the same statusHeight plus dp_10 value. The footer gets onStateChanged with the plain Idle or NoMore object. The error check on the placeholder compares status against CommonLoadPlaceholder.LoadStatus.ERROR. I considered keeping thin local wrappers around the old names, but the sibling files call the new names directly, so I follow them.

The state handling needs the most care. Success is now UiState.Success. The list response is data.first and the load type is loadType. The LoadMore branch and the replace-the-list branch must keep the same routing. The action flow now emits a pair. I treat it as an error when the second element is a UiState.Error, and the toast shows exception.errorMsg. Otherwise first goes to handleSessionOperationSuccess. Before, that happened only when mData was non-null, so I need to confirm first is never null on success.

The session state flag also flips meaning. The old code checked mIsSessionActive and the new model exposes mIsDeleted. So in the current-session deletion observer, "seen active" means !mIsDeleted. In the drawer observer, the redraw condition becomes sessionId != mCurrentSessionId || mIsDeleted. Getting that negation wrong would either switch sessions at random or never react to a deletion. routeRequest now seems to be nullable, so join and cancel become safe calls. The try/finally still cancels the request when the selection job is cancelled.

Some named arguments change too. The action popup takes isTop and mOnTopClick, mOnRenameClick and mOnRemoveClick. updateSelectedSession takes force instead of notify. The fragment's session switch takes title and expert. ZBDialog.Builder now needs the activity and ends in create().show(), not show(supportFragmentManager). The old empty-page chain had one extra float setting, g0(0.1f), and I can't find a clear counterpart in the new builder. I'll drop it and check the empty drawer visually. mCurrentSessionId, mSessionList, canUseChatPage and removeSessionFromDrawer become internal so same-module tests can drive them.

Tests should pin down several behaviours. A drawer item is kept while its session is not deleted. It is removed, and the page switches to a new session, only after the current session is seen alive and then reported deleted. A LoadMore error resets the footer to Idle, while an Init error shows the placeholder error. has_more decides Idle versus NoMore. A remove action calls removeSessionFromDrawer and shows the success toast. canUseChatPage is false whenever the login scope is not usable.